In ParameterFrame, the helpers that build a labeled numeric field with +/- buttons still use names like "lambdaField", "lambdaPanel" and "minusButton". They are generic: addLabeledField works for any parameter, and createButton makes both the "+" and "-" buttons. The misleading names make the code harder to read and maintain. Rename the locals and parameters to match what they really are, with no change in behavior.

addLabeledField builds a JPanel holding a "-" button, a JLabel, a five-column JTextField formatted as "%5.3f", and a "+" button. It adds the panel to the content pane and returns the field. createButton makes one JButton whose listener parses the field as a float, adds the increment, writes the value back in the same format, and then calls the update listener. Both methods are generic, yet the locals say "lambda", which suggests a single parameter. In createButton the button is called "minusButton" even when it is the "+" button created with a 0.1 increment. These names probably date from when only one lambda field existed, and they now mislead readers.

I will rename them to neutral names: panel, field, and button, with field also used as createButton's parameter name. The method signatures keep their types and order, and no visibility changes, so callers should not need edits. Both methods are private, which keeps the change inside this class. A heavier refactor, such as pulling the format string or the 0.1 step into constants, is tempting but goes beyond a pure rename, so I am leaving it out. The only thing to check is that every reference inside the anonymous listener now points to the renamed final parameter. The compiler will catch any I miss. No new test is needed, because behavior does not change.